The fairy soul code carries small bits of dead weight, such as variables set to null and then always overwritten, single-use temporaries, and duplicated lookup entries. These make the logic harder to read and review. I want it tidied with no change in behaviour.

In FairySoulDataManager, both places that resolve a target position declare targetPos and set it to null. They then assign it in an if/else. The block branch takes the BlockPos from the BlockHitResult, and the other branch probably falls back to the player's position. Since every path assigns targetPos before use, the null is never read. It also hides from the compiler the case where a later edit forgets an assignment. If I drop the initializer, Java's definite-assignment check enforces that both branches set it. If either branch doesn't, compilation fails, so I'd see the problem at once.

The same sweep covers the other fairy soul classes. I inline a poll result and a display-name string used once, and I collapse the pinChars array, which lists each glyph twice. Scan order stays the same, so the first glyph found is unchanged. Nothing here should change runtime behaviour. A clean compile and the existing behaviour around the 6-block soul matching are what should stay pinned.